ChatRecoveryPhase's entries list is typed through an opaque helper type instead of the standard Kotlin enum entries API. Because of that, callers get an untyped list and the enum doesn't line up with the neighbouring crypto classes. Expose the entries as a properly typed Kotlin enum entries collection instead.

Right now ChatRecoveryPhase builds its static $ENTRIES from values() with EnumValueLists.fromArray and returns it as a raw EnumValueList. The element type isn't visible there, so any caller that iterates getEntries() has to cast. The neighbouring vault code is moving from the same kind of helpers (LazyValue, SingleUseSequence and others) to the real kotlin types, so this enum should follow. I'll build the field with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<ChatRecoveryPhase>. That is the same shape Kotlin gives an enum, and it keeps the generic type all the way to callers. I'm not building a hand-made list from the values, because that would drift away from the standard entries contract.

The constants and their declaration order stay the same, so ordinals and entry order are unchanged. That matters because the class comment says declaration order fixes both. Any callers of getEntries() that currently cast or rely on EnumValueList probably need updating, and I still need to check that. A test should check that getEntries() matches values() in both order and size, and that the last element is ERROR.